The battle-state code talks about "tolls" and a "rate" when it means the current stage and the coins earned for clearing it. The garden menu, story scene, battle screen and state updater all read these names, and the wording suggests a fee or a multiplier rather than a stage number and a reward. Anyone changing stage progression, the coins display or the save format has to translate these names in their head. I want the names across these classes to say stage and reward plainly. Gameplay, save data and screen output must stay exactly as they are.

Today the menu reads `getRate()` from the battle for two things. It is the number drawn next to the "获得金币" label at 160,155, and it is the amount passed to `GameApp.wallet.addValue` once a level is cleared. The pending score is `getBaseToll() * 100` plus ten times the coins held before those earnings are added. `currentToll == 30` sends play to scene 18, and any other stage reloads with `loadMode = 2`. Both save paths write `previousToll` in place of the chapter byte when `currentToll` is -2, then write `previousToll` again. The chapter label maps -1 to 1 and -2 to the previous stage, then splits the result into zone and number. The menu reaches the player and the turret panel through `tollView`, which is really a `BattleScreen`.

None of this is broken. The trouble is the vocabulary. "Toll" is used for what the comments in the menu and `StoryScene` call a stage or chapter. "Rate" is the coin reward, set to 0 for the boss case 30. In `GameState` the same mismatch runs through `amount` and `tollCodes`, which are really an enemy count and enemy codes, and through the `main`/`alt` loader pair. The code is simply unclear to read. I want the field and accessor names to match what the comments and the on-screen text already describe.

I am choosing a straight, consistent rename: `currentStage`, `previousStage`, `baseStage`, `getBaseStage`, `advanceStage`, `getReward`, and `battleScreen` for the view. I considered keeping the old names and adding explanatory comments, but the names cross at least five classes. A comment in one place would not help a reader in `StoryScene` or `StateUpdater`. Wrapping the old fields in new accessors would leave two names for one value, which is worse. A plain rename that touches every reader at once keeps a single vocabulary.

The risk in a rename is changing behaviour by accident, so I keep every comparison and sentinel intact. That covers the -1 boss detour, the -2 "use previous stage" marker, the `== 30` branch to scene 18, and both `getBaseStage() == -1` checks around the weapon dialog. The save records must keep the same byte order: wallet short, then the chapter byte with the -2 substitution, then the previous-stage byte. Existing `gardenWar_plotSave_start_` records have to load unchanged, and `StoryScene` reads them back from the same fields. The score formula also keeps reading the base stage before `addValue` runs, so the ordering comment stays true.

Beyond this menu, the `GameState` constructor, loaders and `configureStage` switch need the matching names. So do `StateUpdater`'s stage switch and its call into the configure method, `StoryScene`'s load path and HUD, and `BattleScreen`'s level label. Other files probably reference `tollView`, `getRate` or the toll fields too, so I still need to search the project for any leftover use before calling this done. Java will flag missed references at compile time, but comments mentioning tolls would slip through, so I want to grep for those as well.

A test should pin down that nothing observable moves. After clearing a normal stage, the wallet should grow by the stage's reward and the pending score should equal base stage times 100 plus ten times the earlier coins. Clearing stage 30 should lead to scene 18. Save bytes written for a stage of -2 should match what was written before. A record saved in an earlier session should restore the same player height and turret slots.